Moving an LDAP entry does nothing today. The DAO's move only validates its two arguments and returns without touching the directory, so callers such as the domain layer's move believe an entry was relocated when it was not. Moving should actually rename or re-parent the entry in the directory, and failures should surface as business errors.

Right now `LdapGenericDaoImpl.move(oldId, newId)` checks that neither argument is null or empty and then stops. No connection is opened and no LDAP operation runs. The parameters are named as ids, but the only operation that can relocate an entry works on distinguished names. So I am redefining the contract: the DAO receives the old DN and the full new DN. The domain layer's `move` will resolve both, using `loadEntryById(oldId).getDN()` for the source and building the target DN with `id2Dn` from the new parent's DN. I still need to confirm that `id2Dn` produces the DN I expect.

To do the move, I parse the new DN with UnboundID's `DN`. Its RDN string becomes the new RDN and its parent string becomes the new superior. I pass `deleteOldRDN` as true so the old naming value does not linger as an attribute. The connection goes in try-with-resources, like the rest of the class, and `LDAPException` becomes a `BusinessException` that carries both DNs and the server message. A test against the in-memory server should move a subtree under a new parent and check that the entry is gone from the old DN and present at the new one. It should also check that a missing source produces the business error.